Dismissed and overdue reminder actions carry a hand-copied subset of their reminder's fields. The dismissed-reminder and reminder-search loaders, and a helper that builds dismissed actions, each copy these fields one by one. They do not all copy the same set: the helper fills in reminder and next-reminder times that the DAO loaders leave empty. Screens such as the overdue list and the mark-all-done confirmation get whatever was copied, or nothing. A dismissed action should expose its full reminder row, so every consumer sees the same complete data.

Today each DAO query that builds a DismissedAction looks up the Reminder2 with a separate ReminderDao2.findById per row. It then copies seven fields onto the action: type id, interval id, interval X period, in-advance minutes, type extra value, voice alert and "remind me till". AppHelper copies a different set: reminder date time, next reminder date time, interval id, X period and in-advance minutes. So the same model class is half-filled in different ways depending on where it came from. DismissedAction also redeclares the tracker columns (remDateTime, actionStatus, reminderId, noteId) alongside the copied reminder columns.

I will have DismissedAction extend ActionTracker and hold a single Reminder2, set from the row that is already being fetched. The alternative the code invites is to add the missing setters to every copy site. That keeps the duplication and the drift, and each new reminder column would need edits in several places. In this file each of the three loops collapses to one setReminder call. The per-row findById stays as it is, and so does the comment about n extra lookups, which is only reworded. Batching those lookups is a separate concern.

Callers must change from action.getReminderIntervalId() and similar getters to action.getReminder().getReminderIntervalId(). That covers OverdueReminderFragment and ConfirmClickListener, and probably other readers that still need a look. The getters for remDateTime, reminderId and noteId must now come from ActionTracker, so I need to confirm it declares them with the same names and types. If findById can return null for a deleted reminder, the old code would already throw in the copy. Now the failure moves to the callers, so it is worth checking. A test should load dismissed actions for a note and assert that getReminder() returns the matching reminder's interval, type and till values, including fields the old copies skipped.